When a document is split into a sentence, the original content passed as the second reader is ignored. The resulting sentence carries lexemes and tags but no text, so printing the document does not show the source line. The sentence should hold its span of the original content, cut off where that content ends. Empty input should still give one sentence, with no text.

Right now SentenceSplitter.split reads lexemes from the first reader, adds them to one sentence, calls reachEnd and adds the sentence to the document. The origin reader is never read, so the sentence text is never set. The old test passed an empty string as the origin, and nothing depended on it. The fix is to drain the origin reader into a buffer after reachEnd and set the sentence text to the substring from getBegin to getEnd. I take the text from the origin rather than joining lexeme texts, because the origin keeps the real spacing and characters.

There are two edge cases. The origin can be shorter than the analysed text, so I clip both bounds to the origin length with Math.min. With empty input, getBegin is probably negative, so I set no text and leave it null. I track the origin length with a running offset. I still need to check that this offset starts at zero before the origin read, so it counts only origin characters.

The tests should pin down three things. The full line ends up in the document's toString, with the company tag shown. A short origin gives "华为". Empty input yields exactly one sentence whose text is null.